The OTP resend countdown on the mobile verification screen misbehaves. Starting the countdown seems to start the timer twice. Tapping resend piles new timers on top of old ones, so the count jumps around. Timers also keep running after the screen is closed. I want exactly one countdown at a time, and none outliving the activity.

Right now startCountdown builds an anonymous CountDownTimer and calls start() on it twice in a row. It keeps no reference, so nothing can ever stop it. Each call, whether from the first launch or a resend, adds another live timer. They all write to countText in onTick, and each flips resendLayout and resendOtpText in onFinish. An older timer can therefore finish early and show the resend option while a newer countdown is still running. Timers also outlive the activity and keep touching its views after it is gone.

I'll keep the timer in a field and cancel any existing one before creating the replacement. I'll call start() only once. I'll also override onDestroy to cancel the timer before calling super. The null checks cover the case where no countdown has started yet. A test should check that calling startCountdown twice leaves only one timer driving countText. It should also check that destroying the activity stops further onTick or onFinish callbacks.